Three problems show up on the tie-up hospital screens. On the data entry form, looking up a second hospital keeps the invoice selection from the first one. The selection limit then fires too early, and a save for a new hospital does not ask for an invoice. The collection report, if opened while offline, still never loads once the connection returns and the user picks a range such as "Last 7 Days". Closing either screen while its background work runs leaves the progress dialog open on a window that no longer exists. Each new hospital lookup should start with nothing selected, the report should recover once back online, and leaving a screen should close its dialog.

On the data form, `GetHospitalDetails` fills in the hospital code, city, address and invoice list when it finishes. It does not reset `selectedCount` or `invoiceDTOListDummy`, so picks made for one hospital carry over to the next. If I select five invoices for HC101 and then look up HC102, one more pick hits the "Only 5 allowed" toast. Looking up a third hospital and saving does not return the "choose an invoice" message, because the old count still passes the check. The fix is to clear both the count and the dummy list at the point where the new hospital's data is applied, before the invoice list is rebuilt. That way every lookup starts clean.

The dialog problem comes from the form starting `GetHospitalDetails` and `PostDataToServer` with a bare `execute()` and keeping no reference to either task. Nothing stops them when the activity is destroyed, and `pd` stays showing. I'll hold the running task in a field and override `onDestroy` to cancel it and dismiss `pd`. I'm choosing `cancel(false)` over `cancel(true)` on purpose. A save that has already gone to the server should be allowed to finish rather than be interrupted partway, and cancelling still stops `onPostExecute` from touching the dead window. Dismissing `pd` unconditionally assumes it is created in `onCreate`. I need to check that before relying on it, because the report test destroys the screen after only `create()`.

I infer the report screen's offline failure: it probably checks connectivity once when it opens and then never tries the fetch again. I still need to look at `TieupHospitalDataListActivity` to confirm that. The same approach applies there: tapping a range after coming back online should run the fetch, and `onDestroy` should dismiss its dialog. The same pattern recurs on the bio sales list and on the funds, acknowledgement and photo upload screens, and their tests change alongside this one, so those activities need matching fixes.

The first test should pin down the reset. Select five invoices on HC101 and look up HC102. One pick should then produce no toast and leave `selectedCount` at 1. After that, look up HC103, fill amount, payment mode, collection date and source, and expect the save to return `msginvoiceNo`. The second test needs the ConnectivityManager shadow set to null while the report opens and restored before tapping "Last 7 Days". The table should then contain "BS00000001" and "City Care Hospital".

For the dialog cases, each test builds the activity through its own controller and destroys it, then asserts `pd.isShowing()` is false. The report is built with `create()` only, to mimic leaving while the fetch runs. The form is set up fully, "HC101" is typed, "Get Hospital" is tapped, and then the form is destroyed.